Making a two-video collage fails whenever the two clips have different sizes. Side by side, the clips must have the same height; stacked top and bottom, they must have the same width. Users often pick clips shot at different resolutions or shapes, and today the collage simply does not get made. Both two-video layouts should work for any pair of clips. The second clip should be fitted to the first one's height (side by side) or width (stacked) without being distorted, and the result should still be a valid yuv420p video.

Both two-video branches in ShowProgressActivity pass a bare "hstack" or "vstack" as the -filter_complex. The side-by-side branch adds "-pix_fmt yuv420p" and an output size: the probed size if there is one, otherwise a fixed "1280x720". The mkv variant maps and copies the first video's audio. The "2vertical" branch forces "-r 30" and libx264, and maps audio from whichever input is longer, copying it for mkv. None of them touch the inputs before stacking. hstack needs equal heights and vstack needs equal widths, so two different clips make FFmpeg fail and no collage comes out.

The fix belongs in the filter graph. One option is to scale both inputs to a fixed frame, but that distorts any clip whose shape differs from that frame. Another is to compute target sizes in Java. The side-by-side branch does probe a size, but that can fail (the code falls back when size is null), and the vertical branch probes nothing. I would rather let FFmpeg measure the inputs itself. scale2ref does that: it scales one stream using another as the reference. I feed the second video as the stream to scale and the first as the reference. It outputs the scaled second stream plus the reference passed through unchanged, and I stack them in the original order, first then second.

For side by side, the scaled clip takes the reference's height (ih) and a width of trunc(oh*mdar/2)*2. mdar is the display aspect ratio of the stream being scaled, so the second clip keeps its own shape. The trunc-halve-double step rounds the width down to an even number, which yuv420p needs. For the stacked layout it is the same idea turned around: width iw from the reference, height trunc(ow/mdar/2)*2. I build each graph once as a local string and use it in every argument array of that branch, so the variants cannot drift apart.

The rest of each command stays as it is: the -s size or 1280x720 fallback, the pixel format, the frame rate, the encoder and preset, and all audio mapping, including the choice by duration. The stacked output is the graph's only unlabeled output, so FFmpeg should still pick it up on its own next to an explicit "-map" for audio. That is probably worth confirming on the mkv paths. Odd widths or heights on the first video itself are not rounded here. The side-by-side branch's -s may hide that, while the vertical one has no such step. Clips with a non-square sample aspect ratio are scaled by display shape, which seems right for what users see.

The test should make two clips of clearly different shapes, say 160x120 and 240x90, and build each layout from them. It should check that both jobs finish and land on the expected screen. It should also probe the saved files' dimensions. Side by side with the 160x120 clip first, the output should be 160x120 because of -s. Stacked with the same clip first, the 240x90 clip scales to 160x60, giving 160x180. That second check only holds if the shape is kept and the height stays even.